Widgets that draw their background through the shared shape drawable lose part of their look. The blur, the drawable set in the attributes (including a stated one that changes when pressed), the stroke gradient and the colour filter are all ignored. Only fill, gradient, stroke and shadow inside the outline get drawn. The radio button also uses a separate drawable, so its look can differ from the other widgets. Every widget, radio button included, should draw all of its attributes, whether the shape is plain or uses shaped corners and edges. A colour filter should tint the whole result.

Today ShapeDrawable is a DrawableWrapper around a ShadowShapeDrawable, which draws a GradientStyle built from the params inside an outline. For shaped params the outline gets a SizedCorner per corner and a treatment per edge. For plain params it is built from CornerRadii.of(corner, cornerType) with rounded corners only. That means ShadowShapeDrawable is the only thing painting. It knows fill, gradient, stroke and shadow, and nothing draws blur, the params' own drawable, the stroke gradient or the colour filter. The radio button parser avoids this by using GradientShapeDrawable, so the two paths have drifted apart.

EditableGradientDrawable already draws everything a widget's params describe: fill, gradient, stroke, shadow, blur, the drawable and the stroke gradient. So I make it the wrapped drawable. For plain params it takes the params unchanged and does all the work, including the corners. The CornerRadii branch in outline then has no caller, and outline only needs the shaped treatments. For shaped params I keep a ShadowShapeDrawable, because only it can draw cut corners and triangle edges. It draws the body, and the editable drawable paints only its layers on top. I considered teaching ShadowShapeDrawable about blur and the drawable instead, but that would duplicate logic that already lives in EditableGradientDrawable.

To stop the body from being drawn twice when shaped, I pass the editable drawable a copy of the params via copyFrom, with solidColor, gradientStartColor and strokeColor set to 0 and shadowRadius set to 0f. What remains should be blur, the drawable and the glow. Zeroing the start colour is probably enough to turn the gradient off. I still need to check that against how EditableGradientDrawable decides whether a gradient is present, since the end colour stays as it was.

The shape and the layers have to line up. When blur is present, the shape sits inside the bounds, so in onBoundsChange I call super first and then give the shape the wrapped drawable's bounds. That makes the shape follow whatever bounds the layers leave it. In draw, the shape goes first and the wrapped drawable second. If a colour filter is set, both go inside a saveLayer whose paint carries a PorterDuffColorFilter in SRC_ATOP mode, then a restore. The tint then covers the combined image and not each part on its own. The parsers use -1 for an unset filter and the default is 0, so I treat both values as no filter. With no filter there is no extra layer.

Other code has to follow. The XRadioButton parser switches from GradientShapeDrawable to ShapeDrawable, both for the ripple and for the normal and stated drawables. The other widget parsers and any remaining users of GradientShapeDrawable still need a look, and so does whether that class can go away. The stated path still builds two ShapeDrawables from params and statedParams, so pressing switches between two complete looks.

The tests should pin down three things. First, blur draws something just outside the inset shape. At x 10 on the blur attributes the pixel should have alpha and blue and no red. Second, a stated drawable shows RED normally and GREEN when pressed. Third, the radio button shadow appears at x 6 with no red, while the centre stays RED. The existing test that a stated look inherits the corner it does not set must still pass now that plain corners come from EditableGradientDrawable.